Swiping through pictures in the detail view doesn't reliably clear a picture's "new" badge in the grid, and the refresh isn't triggered properly. Viewing a picture should mark it seen, consistently with tapping it in the grid, and the grid should update.

Right now DetailPageListener implements ViewPager.OnPageChangeListener with methods named a(int, float, int), b(int) and a(int). Those names are unclear, but each carries @Override, so they must match the interface's callbacks or the class would not compile. So the pager does call them as page-change handlers. The selection handler also writes the seen flag under folderPath + "_" + the image's name. The grid's click listener writes its flag under the category prefix plus getId(). The Image model now has a separate id distinct from name, so the two keys disagree, and a swiped-to picture would still show as new. It also calls gridAdapter.c(), which is unclear.

I'll name the methods onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll key the preference on getId(), and call notifyDataSetChanged() so the grid rebinds. The title still uses getName(). folderPath comes from the "path" extra, which the grid sets to the category prefix, so the prefixes should line up. That still needs a look in DetailActivity. A test should swipe to another page, then check the title and that the grid's badge for that position becomes GONE.